The identifiers around level loading and the menu buttons describe the wrong things, which makes the startup and game-over flows hard to follow. The field named as an intro "music" id actually holds the intro level resource, and GameHandler compares against it to tell the start level from a game level. The "title music" id is really the intro's colour resource. loadLevel's parameters don't match the GameState fields they fill. Buttons called levelButtonA/B and the like give no hint of where they lead. I want names that say what each thing is, with behaviour exactly unchanged.

Right now `introMusicId` holds `R.raw.e00titel`, and `titleMusicId` holds `R.raw.e00titel_col`. At startup they go into `loadLevel` as the first and third arguments, so they land in `GameState.levelResId` and `GameState.colorResId`. Message 8 in GameHandler then checks `GameState.levelResId == Lunatic.introMusicId` to decide between `startLevel` and `lastLevel`. Nothing here is music. The first value is the intro level and the second is its colour data. On top of that, `loadLevel`'s parameters are called `titleResId` and `introMusicId` even though they are stored as `avatarResId` and `colorResId`. That third parameter also shadows the static field of the same name, so the method body reads one thing while the javadoc means the other.

The buttons have the same problem. `levelButtonA` is clicked on the return-to-menu path and from the back key during play, so it behaves like the main-menu entry. `levelButtonB` is clicked on game over and when a level completes, and it is also the default button for the results dialog, so it opens level selection. `selectedButton` is not really a selection. OverlayHider clicks it once loading finishes, so it is the button to fire after a load. In GameHandler, `menuButtonA` starts play and `menuButtonB` loads the next level. I'll rename these to `mainMenuButton`, `levelSelectButton`, `afterLoadButton`, `playButton` and `loadLevelButton`. For `gameController.showMenu()` I'll use `attachOverlay()`, since the call is followed straight away by `showLoading()`. I still need to check that the method really only attaches the overlay and shows no menu before I settle on that name.

I could leave the names as they are and add comments, but the misleading names are the actual problem, and a comment beside `introMusicId` would just contradict it. A larger restructure is another option, such as passing a level descriptor in place of three ints. That would change call shapes for no functional gain. Pure renames keep the risk low and make the existing comments, like the one on message 8, read correctly.

Every reference has to move together, or the build breaks. That covers GameHandler (the message 8 comparison, the button clicks, and `LevelData.titleResIds`, which becomes `avatarResIds`), MenuOverlay's field declarations and the constructor's id fields, OverlayHider, BackClickListener and MenuClickListener. While I'm there I'll also fix the neighbouring misnomers: `startLevelTimer` becomes `requestCounterUpdate`, `LayoutConstants.maxSize` becomes `animTickPerClick`, the runnable task fields get names, and the HUD rows get names too. Once the parameter is renamed, the static `introLevelResId` is no longer shadowed inside `loadLevel`. The body only assigns its parameters, so that makes no difference to behaviour. The comment in MenuOverlay about `showLoading` depending on the after-load button needs updating to the new names.

No logic changes, so testing means confirming behaviour is identical. The project must compile with no stale references. A cold start should load the intro and set it as `startLevel`, then return to the menu once. Loading a game level should set `lastLevel`. Game over and level completion should still land on level selection. The back key during play should still go to the main menu. Finishing a load should still click whichever button `afterLoadButton` points to.